In the movie recommendation fragment, the parsed server response is held in a variable called `obj`. Sibling movie fragments are being moved to a clearer, shared name for the same value. This fragment should match them, so the parsing code reads the same across screens.

Today `onResult` builds a JSONObject from `result.getData()` and stores it in a local named `obj`. It reads `status` from it, and when the status is 1 it passes it to `parseRecommendations`, whose parameter is also `obj`. That method reads the "recommen" object and then its "type" array. The name `obj` says nothing about what the value is. The detail and source fragments parse the same kind of response, and they are getting the same rename to `json` in `parseMovieInfo`, `parsePlayList` and their `onResult` methods. I want this fragment to follow the same convention.

This is a rename only. The key strings "status", "recommen" and "type" do not change. Neither does the status branching: 1 parses, 2 sets `NODATA`, and anything else falls to the else branch. The JSONException propagation stays as it is. I rename both the local in `onResult` and the parameter in `parseRecommendations`, and I check that nothing else in the method still refers to `obj`. No new test is needed. The existing behaviour for each status value should simply still hold.